The AI sticker screen no longer builds against the reworked layout, photo adapter, view model and photo picker interfaces. The view IDs in its layout have been renamed. The adapter is now list-based with a per-photo delete callback. The view model exposes the user's photos and takes stricter argument types. The picker uses typed photo IDs and renamed result callbacks. The fragment needs to be brought in line with these so it compiles and behaves as before. Users should also be able to remove an uploaded photo directly from the list.

Today AIStickerFragment is written against APIs that have since changed. It builds the photo list itself. On every emission of viewModel.photos it clears photosAdapter, adds the photos, and appends a synthetic AiPhoto with guid "plus" and isPlus set. The adapter's constructor callback checks item.isPlus, opens the picker through showSelectPhoto and shows ivCancel. A separate itemClickListener property reruns updateGenerateButton. The cartoon list is handled the same way, with clear and addAll. Both adapters are built with a nullable callback, and the cartoon one passes null.

The adapter is now list-based. I feed it with submitList, read its contents through items, and register clicks with setOnItemClickListener. Its callback is no longer an "item plus position" click handler. It fires when the cancel button on a focused photo is tapped, and that should delete the photo. I route that through DeleteUserPhotoAction(this, item). For the cartoon adapter, which never deletes anything, I pass an empty lambda because the parameter is no longer nullable. The view model now exposes userPhotos instead of photos, so I map each entry with toAiPhoto before submitting it. That drops the hand-built plus tile. I could keep appending a plus item to the submitted list, but the adapter's callback now means "delete", so a plus tile would have nothing to open the picker. I need to confirm that tvAddPhoto or something else still reaches showSelectPhoto. The ivCancel visibility that the plus tile used to set also goes away with it.

The generate path reads the selected URLs by filtering items on selectedGuids. generateAiStickers now wants an ArrayList rather than a possibly-null list, so I wrap selectedUrls.orEmpty(). If the adapter is null, that sends an empty list rather than null, which is probably the intended meaning. uploadUUCDPhoto no longer accepts null. In internalPhotoSelected a null photo now returns early, and nothing is uploaded for it.

The layout renames are mechanical, but I have to match each old ID to the right new view. editLayout becomes cLUploadPhoto, createCartoonErrorLayout becomes clTips, cartoonLayout becomes clCartoonsPreview, and photoLayout becomes pageNormal. In the warning toggle, selectPhotoTitle and selectPhotoDesc map to tvLine01 and tvLine02. termsLayout has no direct counterpart, so the checkbox itself is hidden. createCartoonTip corresponds to tvRemain, and it keeps the inverted visibility it had. Every caller of these views is in closeEditLayout, the checkbox listener, the warning handlers, updateUiState and the cartoon collector, so I update them together.

Outside the views, SelectPhotoHalfScreenInterface now returns UniquePhotoId lists from getPreviewPhotoIdList and getSelectedPhotoIdList. I import that type and keep both returning empty lists. getMaxPhotoCount stays at 3. The base fragment's picker hooks are renamed, so photoPickerResult becomes onDocumentPicked and takePictureResult becomes onCameraCaptured. Their bodies stay the same, including the early return when there is no context. Related files are being adjusted for the same round of API changes: a dialog binding now uses root, and a price-request helper reads customColor and designId differently. So this file is one part of a wider migration.

For testing, I want to pin down a few things. Submitting userPhotos shows exactly those photos, with no trailing plus tile. Tapping a photo recomputes the generate button state. Tapping the cancel on a focused photo invokes the delete action for that item. Generate sends only the URLs of the selected photos, as an ArrayList. An empty cartoon emission hides clCartoonsPreview and navigates to the editor. Toggling the checkbox shows and hides cLUploadPhoto, and closeEditLayout hides both clTips and cLUploadPhoto and unchecks the box. A null photo from the picker should upload nothing.